The filter editing screen can't use FilterImageView as a simple image-plus-effect preview. There is no way to hand it a photo by content Uri, to pick a colour effect and apply it only when the user confirms, or to get back the picture as it appears, filter included, for saving. Callers need these entry points so a photo can be loaded, previewed with an effect and exported without reaching into the view's bitmap handling.

FilterImageView already keeps a base bitmap through setBitmap, tracks a brightness value where 50 means an unchanged scale, and has a rectComputed flag that layout math depends on. What it lacks is a way in for a Uri, a choice of effect kept apart from applying it, and a way out for the result. I'll load the Uri through the context's contentResolver, decode it with BitmapFactory.decodeStream inside use so the stream closes, and return quietly if the stream or the decode comes back null. After setBitmap I reset rectComputed so the drawing rect is computed again for the new image's size, then invalidate.

For effects I keep the chosen ColorMatrixColorFilter in an effectFilter field, and a separate apply step copies it into the View's own colorFilter and invalidates. This splits "select" from "commit", which the editor UI seems to want: tapping through choices shouldn't redraw until applied. Passing null clears the effect on the next apply. I'd rather use the View-level colorFilter than rebuild the matrices the brightness code uses, so the two stay independent. That interaction still needs a look.

To capture, I create an ARGB_8888 bitmap at the view's width and height and call draw on a Canvas over it. That follows what the user sees, but it will fail if the view hasn't been laid out, since the size is zero. Whether draw picks up the View-level colorFilter in this path also needs checking. Tests should pin that setImage with a bad Uri leaves the old bitmap alone, that setFilter alone changes nothing until applyFilter, and that capture matches the view's size.